The wallet intro screen no longer builds against the current libraries. It imports resolveViewModel from a package that is no longer the right source, and it sets the app bar title through a setter-style call that other screens are also moving off. The screen should compile again against the Koin and app bar APIs the project now uses, while keeping the titles and texts shown for the migrate and create modes exactly as they are.

Today WalletXIntroFragment pulls resolveViewModel from a bare viewmodel package and sets the title with binding.appBar.setTitle(...). Other screens in the same sweep are switching to Koin's org.koin.androidx.viewmodel.resolveViewModel and assigning title as a property, so this fragment has to follow or it stops compiling. Koin marks that function as internal API, so I need an OptIn for KoinInternalApi on the class. Putting it on the class rather than on each call site matches the setup fragment and keeps it easy to see. I could write my own wrapper to avoid the opt-in, but the other fragments take the Koin function directly, and staying consistent matters more here.

Behaviour should not change. In Migrate mode the title stays migrate_wallet_X. Every other mode keeps what_is_wallet_x. The titleText and descriptionText resources stay as they are. I still need to check that the app bar view really exposes a settable title property and that the ViewModel still resolves in the same scope. A test should launch the fragment in both modes and assert the app bar title and the body texts for each.